The activity setup code casts every findViewById result explicitly, e.g. (AdView), (EditText), (Button). These casts are redundant now that findViewById is generic, and they add clutter plus lint warnings. Drop them so view lookups are cleaner, with no change in behaviour.

In onCreate of AddText, each view lookup wraps findViewById in an explicit cast: mAdView and mAdView1 to AdView, editText to EditText, and changeColor and done to Button. With a compileSdk where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the assignments exactly as they are. The ad loading, the AmbilWarnaDialog setup and the click listeners stay untouched. The same cleanup applies to the gridView lookup in Animal, so the pattern stays consistent across activities.

The one edge case is a field whose declared type doesn't match the layout's view. The old cast would fail at runtime with ClassCastException. Inference fails the same way, so behaviour doesn't change. This probably relies on the project's compileSdk being new enough to have the generic signature, which I should confirm. Nothing new needs testing. The activity just has to build and still inflate its views correctly.